The remote maintenance store observer in the notice list still calls its debug logging helper under the old name, which no longer describes what the helper does. It should follow the project-wide renaming of the logging helpers, and its behaviour must stay the same.

When the remote maintenance store emits, the observer builds a message with MessageBuilder.build. It passes that message, an empty argument array, the value and the label "bool" to a DebugLogger helper. The helper's boolean result decides everything: on true the observer reads carUniqueKey from getViewModel50() and goes on. On false, as the comment says, the list is left untouched. The call site's problem is the helper's name. "logIf" hides the fact that the helper both logs and gates on the value. The logging helpers are being renamed to clearer names across the project, and this call has to follow.

I only switch the method name to the renamed helper. The logger, message, arguments and label stay exactly as they are, so the gate behaves as before. I am not inlining the logging and the check here, although some neighbouring code now inlines its logging. That would change more than this call site needs. Other callers of the old name still need checking so the build stays consistent. A test should pin down two cases: a true store event goes on to read carUniqueKey, and a false one leaves the list unchanged.